The composable restart and content lambdas in the chat UI, such as MessageBubbleLambda, implement an opaque two-argument interface whose method is d0. They should be ordinary Kotlin two-argument functions called through invoke. Then any code expecting a standard function type can use them, and readers can see what they are.

MessageBubbleLambda extends Lambda and implements W2.e_2, and its entry point is d0(composer, changed). The body casts the first argument to E.r_2, reads the second as a Number, ORs bit 1 into the captured flags, and calls ChatUi.renderMessage again. The content field is typed W2.h_2, so it is also tied to an opaque interface whose arity is unclear. The class already extends Lambda with arity 2, so W2.e_2 is really Function2 under another name. Function2<Object, Object, Object> with invoke says that plainly. I'll type content as the raw Function5, since it is probably the five-argument content slot. Keeping W2.e_2 as a bridge interface would leave two names for the same contract, so I'm not doing that.

The same rename has to land everywhere together: MessageContentLambda, ErrorBannerLambda, MessageActionLambda, ChatIconLambdas, PreviewLambda, LabelLambda (which now delegates text.invoke), MessageTextLambda, SectionRestart and InstructionStepRestart. Every caller that still calls d0 or casts to W2.e_2 or W2.h_2 also needs a look, including whoever builds MessageBubbleLambda and passes content. The method bodies and flag arithmetic stay unchanged. A test should invoke MessageBubbleLambda through Function2.invoke and check that renderMessage is re-entered with changed | 1 and the same defaults, and that it returns Unit.INSTANCE.